The order timeline lists events in whatever order they arrive in the order detail. Events should show in chronological order by creation time, so that customers and support staff read the order's history in the sequence it actually happened.

OrderTimelineBlock loops straight over detail.timeline and puts out a Row for each event, showing its title and its formatted createdAt. Nothing orders the list, so the display depends on the order the backend sends. OrderEventTimeComparator already exists. It parses createdAt with Instant.parse, and a null or non-ISO-8601 value counts as time 0. I would rather reuse it with sortedWith than write a new sortedBy lambda that repeats the parsing and fallback. It implements the raw Comparator type, so it needs an unchecked cast to Comparator<Any?>, and I'll suppress that warning on the loop.

Edge cases: an unparseable timestamp sorts as time 0, so those events go to the front. Two unparseable events compare equal, and since sortedWith is a stable sort they should keep their incoming order. sortedWith also returns a new list and leaves detail.timeline untouched. A test should check that out-of-order input renders ascending by time, that bad timestamps come first, and that ties keep their original order.